Random practice has two problems. Questions whose ID ends in 9 never come up. The same question can also appear twice in one session when the top-up batch draws the same ending digit as the first batch. Separately, every question query and progress update opens the bundled database and never closes the cursor or the handle, so handles build up over a session. The asset copy also does not reliably release its streams. Random practice should reach every ID ending with no repeats, and each call should release what it opens before it returns.

Every public method in QuestionDao creates a throwaway instance to reach openDatabase, so each call gets its own SQLiteDatabase. The query methods fill a list from a cursor and return it. The count methods read one int and return it. The two update methods run execSQL. None of them closes the cursor or the database, so every list, count and answer update leaves a handle open. The class comment already says each call opens its own handle. I want it to also promise that the handle is closed before the method returns.

The fix for the query and count methods is to close the cursor and then the db just before the return, after the loop or after the moveToFirst read. Try/finally would also cover the case where a query throws. But these methods don't guard anything else, and the open-use-close order is simple to check, so I close them on the normal path. The two update methods only need db.close() after execSQL.

The asset copy that writes subject.db into place declares the InputStream outside the try and opens the FileOutputStream inside it. If a read or write fails partway, the output stream is probably left open. Putting both streams in a try-with-resources header closes them on every path. The copy loop itself doesn't need to change.

Random practice is the real bug. queryRandomByKemu picks a digit with rand.nextInt(9), which gives 0 to 8, and selects IDs ending in that digit. An ID ending in 9 can never be chosen, and the existing comment even says so. Switching to nextInt(10) gives each of the ten endings an equal chance. When the first batch is shorter than kuType, getRandomQuestions adds a second batch, and that batch draws its own digit independently. About one time in ten the two digits match, and addAll then puts every question in twice. Making the helper pick two distinct digits would mean changing its signature or its random source. I'd rather leave the helper alone and skip any entity from the second batch whose ID is already in the list. The lists are short, so a nested scan comparing IDs is cheap enough. After that the list can still be shorter than kuType, and the comment should say so. The existing trim to kuType still handles the case where the two batches together run over.

Edge cases: if the digits match, the top-up adds nothing and the session simply has fewer questions, which beats showing repeats. The ID comparison uses ==, which is right if ID is a primitive int. I should confirm that in QuestionEntity, because a boxed Integer would compare references. Callers that kept using a returned list after the call are unaffected, because the lists are copied out of the cursor before it closes. I should still check whether anything held onto a cursor or db obtained through these methods.

A test should call getRandomQuestions(1, 400) many times and assert two things. No ID repeats within a single result. Across all runs, all ten values of ID % 10 show up. With 100 runs, missing an ending purely by chance is very unlikely, so the test shouldn't be flaky. The existing progress test that allows type 2 to hold between 1 and 400 questions should keep passing unchanged.